On the shop guide video screen, the grid of saved videos is sized inconsistently. With no data it shows a single cell, and with one video it shows two, instead of always using the full video slot count. Long-pressing the "add" cell tries to delete a video at that position, which makes no sense. A video picked from the recorder shows a thumbnail but is not tracked as a file to upload. The grid should keep a stable layout, ignore long-presses on the add cell, and keep newly picked videos ready for upload.

Right now getVideos sets the adapter's MAX to mVideos.size()+1 when the count is below maxVideo. When the response has no data it sets MAX to 1. So the grid shrinks and grows with the data instead of matching maxVideo, and the adapter probably decides per position whether to show a video or the add cell. I'll set MAX to maxVideo in every branch. The if/else then gives the same result on both sides. I'll leave that structure alone for now, since cleaning it up isn't needed. I'll also fix the doc comment and the inline comment so they describe the new sizing. The adapter still has to draw an add cell whenever the count is below maxVideo, and empty slots need to render correctly. That needs a look in the adapter.

The long-press listener calls deleteVideo(position) for any item, including the add cell. I'll return early when getItemViewType(position) is 1, which I take to be the add-cell type. That mapping should be confirmed in the adapter. In onActivityResult for resultCode 101, the path only goes into selectedVideoScreens. I'll add it to selectedVideoFiles too, so the upload path sees it. That assumes selectedVideoFiles is what the upload reads, which is likely but worth checking.

A test should cover three things. The grid size stays equal to maxVideo with 0, 1, and 2 or more videos. A long-press on the add cell deletes nothing. After picking a video, both lists contain the path.